DaPeiProductActivity carries its own copy of the routine that downloads a network image and decodes it into a Bitmap. The same job is already done in the single-product area. Keeping two copies means a fix or behaviour change in one is easily missed in the other, and the duplicate adds imports and upkeep to an already large activity. The combination product screen should load remote images exactly the way the single-product screen does, from one shared implementation. Callers of the static getbitmap method should see no change in its signature.

Right now DaPeiProductActivity.getbitmap(String) opens an HttpURLConnection to the given URI, sets doInput, connects, and decodes the input stream with BitmapFactory.decodeStream. It catches OutOfMemoryError and IOException and prints their stack traces. In finally it closes the stream and disconnects. It returns null whenever something fails. BaseProductActivity in the single package probably has a static getbitmap(String) doing the same download and decode. That duplication is what I want to remove.

I plan to keep the public static getbitmap method on DaPeiProductActivity so any existing callers inside or outside the class keep compiling. Its body will become a one-line delegation to BaseProductActivity.getbitmap(imageUri). The alternative is to find every call site and point it at BaseProductActivity directly, which is a wider edit for no real gain, so I'll leave that for later. I still need to check that BaseProductActivity.getbitmap really is public and static, takes a String and returns a Bitmap. I also need to check it handles failures the same way: returning null rather than throwing, and catching OutOfMemoryError. Callers here likely check for null before using the result. Like the current code, it has to be called off the main thread, since it does a blocking network read.

After the body shrinks, the imports of BitmapFactory, InputStream, HttpURLConnection and URL are no longer needed here, so they go. An import of BaseProductActivity comes in. IOException and the file-related imports stay, because other code in the class still uses them. A test should confirm two things. A valid image URL still yields a non-null Bitmap of the expected size. An unreachable or malformed URL still yields null instead of crashing.